The settings UI code that turns a passport login result into a result code and bundle refers to the passport API result types by short opaque names like m_2, p_2, o_2 and r_2. That makes the mapping hard to read and review, and easy to get wrong. It should use the descriptive type names the passport API provides, without changing which code or extras each outcome yields.

Today SettingsUiUtils imports m_2, p_2, q and s_2 from com.yandex.passport.api, and the when-branch that builds a result uses them directly. m_2.a maps to e_2.b(0) and p_2.a to e_2.b(6). The other two cases are fully qualified as o_2 and r_2. o_2 yields code 13 with an "exception" extra. r_2 yields code 42 with "passport-result-url" and "passport-result-purpose". None of these names tells a reader which outcome is which. The API exposes the real types: Cancelled, Forbidden, LoggedIn, LoginResult, FailedWithException and OpenUrl.

I could rename every use of m_2, p_2, q and s_2 across the file. That touches many lines, and some of them are outside the part I'm working in. Instead I'll import the real types under the old short names with "as" aliases, so those references keep compiling unchanged. The two fully qualified branches are easy to switch to FailedWithException and OpenUrl directly. I still need to check that each alias points to the right class. Swapping Cancelled and Forbidden would silently change codes 0 and 6. I also need to check that the result.a and result.b fields keep the same meaning on the named types. A test should pin each outcome to its code and bundle keys.